The AppCache accessors have inconsistent, misleading names. For example, the one-argument and defaulted translation lookups have nearly identical names, and the store, popup and settings getters are vague. Rename them to clear, consistent names so call sites say what they fetch, with no change in behaviour.

In this file, the calories label on the menu item is built in two places. Each one takes the translation for the "calories" key, adds a space, then adds the calories value, using AppCache's single-argument getTranslation. AppCache also has a two-argument lookup that takes a default, and CartFragment reaches that through a near-identical name, getTranslations. That pairing is easy to confuse. I am splitting the lookup into translate(key) and translateOrDefault(key, default) so the fallback is visible at each call site. Renaming is the right fix, not adding a wrapper. Keeping both names would leave the ambiguity in place.

Here only the method name changes. The key, the space, the concatenation and the binding handling stay as they are. AppCache's other renamed accessors touch HomeNavClickListener, OrderFragment, CartFragment and PopupFragment. I still need to search the whole project for any leftover callers of the old names. Since this is a pure rename, a test should check that the calories label text is identical, for example the translated label, a space, then "250".